The video screen's observer reports failures and confirmations through UiUtils.handleApiError and UiUtils.toast. The rest of the app is moving to a consistent set of named UI helpers, so screens should report an API error with "show error" and a short confirmation with "show toast". This file still uses the old names. It covers the video list error path, the delete confirmations, and the "already added" and "added successfully" messages. It should be brought in line so every screen calls the same helpers. Users should see exactly the same messages as today.

In this observer, every ApiState.Error branch calls UiUtils.handleApiError with the fragment binding's root ConstraintLayout, the error state and requireContext(). After that it reads the binding again to adjust progress and visibility. The success branches call UiUtils.toast with fixed strings: "Video deleted successfully." in two delete paths, then "Video already added." and "Video added successfully." in the add-to-playlist path. Nothing here is broken. The need is consistency, because other screens are switching to UiUtils.showError and UiUtils.showToast.

Those helpers live in the UiUtils companion as @JvmStatic functions. showError(view, failure, context) delegates straight to handleApiError. showToast(context, message) delegates to context.toast(message). Since they only forward, each swap here is a rename with the same arguments and should not change behaviour. I pick showError over showApiError, even though both exist and forward the same way, because the sibling VideoObserver, BookMarksObserver and the CallbackDispatcher branches all use showError. I pick showToast over the context overload of showMessage for the same reason. I leave handleApiError and toast in place because the new helpers call into them, and other callers may still use them.

The error calls pass a ConstraintLayout and a cast (ApiState.Error), while showError is declared with View and Resource.Error. That only works if ApiState.Error is compatible with Resource.Error, probably through a typealias or a shared type. The existing handleApiError calls already compile with the same arguments, which suggests it holds, but I still need to confirm it. Everything around the calls stays as it is. That includes the uninitialized-binding checks, the swallowed exception around notifyDataSetChanged, resetting selectedPlaylistId to -1 and clearing cachedVideoList. Any remaining handleApiError or toast calls elsewhere in the project probably need the same treatment and still need a search.

A test should confirm the visible result is unchanged. An error state should still show the same error on the root view and hide the progress as before. A successful delete, a duplicate add and a successful add should each still show their exact toast text. The add paths should also still leave selectedPlaylistId at -1 and cachedVideoList null.